SystemJobInfoConverter refers to work-library types through short names like Q2.b_2, Q2.o_2 and Q2.x_2 that say nothing about what they are. This makes the class hard to read and keep in sync with androidx.work. It should use the library's real, readable types.

Today the converter builds its TAG through o_2.f("SystemJobInfoConverter"). It stores a b_2 in the field configuration, but its constructor takes an x_2 for that same field. So the field and the parameter have two different unclear types, and it is not obvious what is passed in or how x_2 relates to b_2. The jobServiceComponent is built from the application context and points at SystemJobService. That part needs no change. Nearby code is getting the same treatment: GsonConverter moves to kotlin.Lazy, Gson and Intrinsics, and StringListType to TypeToken.

I'll point the tag call at Logger.tagWithPrefix and type both the field and the constructor parameter as androidx.work.Clock. This removes the b_2/x_2 mismatch instead of keeping two names. The field is still called configuration, which reads a little odd for a Clock, but renaming it would reach into callers. Every caller that builds a SystemJobInfoConverter probably passes something that now has to be a Clock, so those call sites need a look. A test should pin that TAG comes from Logger.tagWithPrefix("SystemJobInfoConverter"), that the stored configuration is the Clock that was passed in, and that the component is SystemJobService under the application context.